If the camera permission is missing and the user taps the shutter, the shutter stays dead after permissions are granted from settings and the camera view appears. The user cannot take a photo without reopening the screen. The shutter should work again once a camera view exists.

In CameraActivity, the ib_take_photo listener sets isClickable to false right away. The idea is that onTakePhoto turns it back on, so repeated taps cannot start a second capture or countdown. When no camera view is in fl_camera yet, as in the test where permissions are denied and the user is sent to settings, a tap disables the button. No capture ever runs, so nothing re-enables it. After the settings result, the code adds mCameraView2 to fl_camera, but the shutter is still unclickable.

The simplest fix is to set ib_take_photo.isClickable to true right after fl_camera.addView(mCameraView2). A new camera view cannot have a capture pending, so freeing the shutter there cannot allow a double shot. Gating the tap on whether a camera exists would also work, but it touches the listener's countdown logic. I will also update the listener comment. The test should tap ib_take_photo before the permission grant and settings result, then assert that the button is clickable once fl_camera has a child.